Browse always opens on its list page, even when the user last switched to the map, so anyone who prefers the map has to switch again every time. Also, after picking a new location or filter, the whole tab is rebuilt, which throws away the page the user was on. Browse should reopen on the user's last page and keep its pages while the shown one refreshes.

Right now the tab-fragment factory in MainActivity builds each tab fragment that has a class from its class name and gives it only the filter and token arguments. Browse therefore knows nothing about which page the user last chose. In onActivityResult, a successful return from REQUEST_LOCATION or REQUEST_FILTER calls reloadCurrentTab() for every tab, and for Browse that discards its child list and map pages. My plan is to add a "STARTPAGE" argument only for MainTab.BROWSE. It is read from AppSettings.usersettings under a key made of the userId plus "_browseStartPage", and it defaults to 0, the list. Keying it per user means a second account on the device doesn't inherit the first one's choice. Writing the value when the user switches pages belongs in the Browse fragment and probably still needs adding there.

For the result path, I look up the shown fragment by the current tab's tag. If it is a browse2.BrowseFragment, I call its refreshCurrentPage(). Any other tab keeps the rebuild. That way I avoid giving every tab a refresh hook. Tests should pin down that tapping Map stores 1 under that key, and that the list reflects a changed filter without Browse being recreated.